The request helpers in app.remote.request are top-level functions, yet some of them are named like classes, JoinFullActivityCoroutine for one. That breaks Kotlin naming conventions and makes call sites read like constructor calls. Callers in app.signing should follow the functions' corrected lowerCamelCase names.

Today signedListRequest imports JoinFullActivityCoroutine and calls it inside withContext(Dispatchers.IO), passing build, startIndex, kind, number, bigDecimal, context and api. It then hands the result to success. The helper is being renamed to joinFullActivityCoroutine, so the import and the call here have to follow the new name. The argument list, the dispatcher and the way the result flows into success all stay exactly as they are. This file should change its spelling only, not its behaviour.

The sibling callers move together with this one. signedPageRequest switches to joinCostActivityCoroutine and pageFetchRequest switches to tradeDataIntegrationCall. AdInfoRequest stays an uppercase class, but itemFetchRequest now builds it with a new argument order and calls request() on it. I still need to grep for any other callers of the old names. The compiler is the main check here. If a test exists, it should pin down that success receives whatever the renamed call returns.